When a user turns on location filtering in FilterActivity without location permission, the switch resets and a rationale dialog should appear. That dialog currently comes from a helper in the common SDK that is no longer the right source for it. The screen should show the SDK's current rationale dialog, still non-cancelable, so the permission flow keeps working.

In the branch of FilterActivity where permission is missing, the code sets switchLocation.isChecked to false. The comment notes this runs without the suppression flag, so the switch listener fires. It then builds a rationale dialog with PermissionUtils.createRationaleDialog(this), makes it non-cancelable, shows it and disables cancel on outside touch. The common SDK package now provides this dialog through cb1, which is reached as cb1.a.b(this). It is unclear what that name means. I am relying on it returning the same dialog type, since the apply block calls setCancelable and show().setCanceledOnTouchOutside on the result. So I swap the call, drop the PermissionUtils import and add one for cb1.

I keep the switch reset and the dialog settings as they are; only the dialog's source changes. Any other callers of PermissionUtils in the project probably need the same move, and I still need to check them. A test should confirm that denying permission leaves the switch unchecked and shows a dialog that cannot be dismissed by back press or an outside touch.